The fence wizard screen crashes or misbehaves around the arm/disarm timeout. When the server timeout stamp is blank, short or unparseable, parsing or the time arithmetic can throw. When the timeout is 0, the loading overlay is hidden from a background timer thread instead of the UI thread. Firebase listeners and pending work are also left running after the screen is torn down, or when a new petition starts. The screen should tolerate bad timestamps, touch the UI only from the main thread, and release every listener and pending task when it goes away.

In the timeout listener, when `timeout` is non-zero the code checks `timeoutDate != ""` before converting the stamp with `convertUTCToLocal`. It then subtracts `getTimeout.getTime()` from the current time. That check compares references, not contents, so a blank string read from Firebase can get through. The comment says the conversion keeps the first 19 characters of the "yyyy-MM-dd HH:mm:ss" pattern and that a shorter string gives null. Even when the stamp is long enough, `convertUTCToLocal` only logs a parse exception and then carries on formatting a null `date`. That probably throws further down, and if it doesn't, the caller still dereferences a null `Date`.

I'll guard on content. The stamp must be at least 19 characters, which matches the pattern length the comment gives. `convertUTCToLocal` should return null straight away from its catch. The caller should only compute `timeActually` and `seconds` when `getTimeout` is non-null. If it is null, `seconds` stays 0 and the full timeout is waited, which is the same fallback as a blank stamp. I keep the arithmetic as it is rather than rework the parsing; the problem is only the missing guards.

The zero-timeout branch schedules `Functions.hideLoading(rlFence)` and `stopTimeWait()` on a `java.util.Timer`. That runs on a timer thread, and touching a view from there is not allowed. The `Timer` is also never cancelled, so it can fire after the fragment is gone. The fragment already has `handlerVoltage`. Posting the same work there with `postDelayed` and the same 500 ms delay puts it on the main looper, so the `Timer`/`TimerTask` imports can go. I still need to confirm that `handlerVoltage` is bound to the main looper and that its callbacks are cleared on teardown. I believe `detener()` does that clearing, but I need to check that it really removes pending callbacks on this handler.

Teardown currently removes the state and timeout listeners and stops the wait and delay handlers. It skips the action reference listener and never calls `detener()`, so I'll add `removeListenerRefAction()` and `detener()` there. The method that sends a petition clears the wait and delay handlers but leaves `listenerArm` attached to `referenceArm`. A repeated petition can then stack arm listeners. Before sending, I'll remove that listener when both the reference and the listener are non-null. Whatever code attaches it afterwards should then register it exactly once; I need to look at that path to be sure.

Tests should cover several cases. A blank `timeoutdate`, one shorter than 19 characters, and a 19-character non-date string should each wait the full timeout without throwing. `convertUTCToLocal` should return null for a malformed input and the same instant, truncated to seconds, for a valid one. With `timeout` at 0, the loading overlay should hide on the main thread after the delay. After teardown, no listener callback or delayed hide should run. Two petitions in a row should leave at most one arm listener attached.